The feedback chat screen, like several other activities in the module, still has style noise that lint flags and that makes the code harder to read. Every findViewById result is cast explicitly even though the generic return type makes the cast redundant. The keyboard-visibility helper is also spelled with a stray capital, isSHowKeyboard. I want these cleaned up so the screen reads consistently with the rest of the codebase and warnings stop piling up. Behaviour must not change: the same views are bound, and the keyboard still closes before leaving.

In initView the activity binds its views with findViewById and a cast on each: rl_wx_server to RelativeLayout, titleBarChatView to TitleBarChatView, the two EditTexts, and the TextViews for submit, wechat, mobile and copy. With the generic findViewById signature, the return type is inferred from the field it is assigned to. Each cast therefore does nothing, and lint reports it as redundant. Dropping the casts keeps the same types, because the fields are already declared with them. The sibling activities, such as PlayVideoActivity and PhotoPreviewForOnlineActivity, get the same treatment so the module stays uniform.

The other wart is the public static helper isSHowKeyboard(Context, View), which leftClick calls to decide whether to run hideInput before finishing. The capital H is a typo. I'll rename it to isShowKeyboard and update the call in leftClick. Because the method is public static, another class could call it, so I need to search the project for other callers before renaming. I won't keep the old name as a deprecated alias. This is internal cleanup, and an alias would only preserve the typo.

Nothing here should change runtime behaviour. The view IDs, the click listeners attached afterwards, and the keyboard check all stay as they are. The main risk is a field whose declared type doesn't match its layout view, which the cast used to hide at compile time only. A ClassCastException would still occur at runtime either way, so that risk is unchanged. A quick manual check is enough: open the screen, tap submit and the wechat item, and press back with the keyboard open to confirm it hides.